The address list adapter borrows the order screen's view holder, so an address row's phone number lives in a field called `priceView`. The full address sits in `colorView`, the "default" label in `measureView`, the default icon in `picView`, the set-as-default button in `numView`, and the delete control in `subtotalView`. Anyone reading or changing the address binding has to translate these names in their head, which invites mistakes. The address rows should have their own holder whose field names say what each view shows, with no change to how the list looks or behaves.

Today `getView` in `AddressAdapter` inflates either the selectable or the non-selectable address layout. It builds an `OrderViewHolder` and fills its fields by id: `address_phone` goes into `priceView`, `measure_address_default` into `measureView`, `children` into `colorView`, `address_align` into `picView`, `isdefault` into `numView`, `nav_delete` into `subtotalView`, and `details` into `detailView`. On recycled views the holder comes back from `getTag`. Then `bindNormal` or `bindSelectable` sets text, visibility, selection state, tags and click listeners through those order-flavoured names.

The cause is reuse of a holder built for order rows. Its field types happen to fit the address row: one `ImageView` and the rest `TextView`s. But the names describe prices, colours and quantities. The comments in `bindSelectable` already have to explain that the selected state of `numView` marks the default. That is a sign the names fight the meaning.

I could rename fields inside `OrderViewHolder` itself, but the order screens presumably still use it. Renaming there would break their names in the opposite direction. So I'm giving address rows their own `AddressViewHolder` in the adapter package. Its fields are `defaultIcon`, `nameView`, `defaultLabel`, `defaultButton`, `phoneView`, `deleteView`, `addressView` and `detailView`, keeping the same widget types as before. The adapter then swaps every use of the old holder for the new one: construction, the cast from `getTag`, and the parameter types of `bindNormal` and `bindSelectable`. I also reword the selectable-mode comment to mention `defaultButton`. Whether anything else in the project touches `OrderViewHolder` in an address context still needs a look. Once this adapter stops using it, that class should only serve order code.

Behaviour must stay identical, so the mapping from view id to field has to be exact. `isdefault` becomes `defaultButton`, which carries the position tag read in `onClick` and the selected state. `nav_delete` becomes `deleteView`, which carries the `DeliveryInfo` tag. `address_align` becomes `defaultIcon`, which is always hidden in selectable mode and shown only for type 1 in normal mode. A slip here would swap listeners or visibility silently, because every field except the icon is a `TextView`. `onClick` probably tells the views apart by id rather than through the holder, but I should confirm that. If it casts tags by field, those reads need the new names too.

There is an edge case around recycling. `getTag` now casts to `AddressViewHolder`. If any other code path ever tagged an address row view with an `OrderViewHolder`, that cast would fail. Within this adapter, inflation and tagging happen together, so every tagged view gets the new type. The `selectedIndex = position` side effect in `bindSelectable` is untouched, and so is the type-1 check.

For testing, the rendered rows should look and act exactly as before. In normal mode, a type-1 address shows the label and icon and any other type hides both. In selectable mode the icon is hidden, the default's button is selected, and `selectedIndex` tracks it. Tapping delete, details or the default button on a recycled row should still reach `onClick` with the right `DeliveryInfo` or position tag. Name, phone and full address should each land in the right view.